The thing chooser pager (likes, history, search) no longer builds: it still passes argument names to the list and search fragment factories that those factories no longer accept. It needs to open the same three tabs using the current argument sets, so the chooser works again.

Today position 0 builds a likes list for the user "me", position 1 a history list, and position 2 a search seeded with Prefs.lastSearch. Any other position throws IllegalArgumentException. The calls still pass userId, showHeader and removeTopPadding to ThingListFragment.createArgs, and showHeader, showFab, removeTopPadding and showImmersive to SearchFragment.createArgs. SearchFragment.createArgs now takes query (nullable), showKeyboard, showToolbarControls, resultOnClick and showFilter. Other callers, such as the collections deeplink, now pass their id through `extra` on the list factory. MorePagerAdapter uses `type` rather than setupType.

I'll pass "me" as `extra` for likes. History gets only its type. Search gets Prefs.lastSearch with showToolbarControls = false, since that is the one remaining switch for hiding the search chrome. The header and padding flags have no replacement, so the chooser will fall back to the fragments' defaults. The layout probably still needs a look inside the chooser. A test should check that each position yields the right fragment and arguments: likes type with "me", history type, and the last search with toolbar controls off. It should also check that an out-of-range position still throws.